When this screen is opened without a "tag" extra, or with a tag that does not map to a fragment, it still tries to add a null root fragment and can crash. It should close cleanly instead of failing when there is nothing to show.

Right now onCreate reads the "tag" extra and passes it straight to MenuEnum.value. Only the QUERY case assigns f from fragments, so every other value leaves f null, and the code then calls operation.addFragment(f, R.id.content_layout, "") regardless. A missing extra is worse: type is null, and MenuEnum.value(null) probably throws or misbehaves before the switch is even reached. Also, fragments.get(type) can probably return null even for QUERY if nothing is registered under that key.

I'll map a null type to MenuEnum.EMPTY before switching, so the switch never sees a null lookup. After the switch, if f is still null, I'll call finish() and return, so addFragment and the rest of onCreate never run. That check covers both the unmatched-tag case and a null fragments lookup, which beats adding defensive cases to the switch. EMPTY needs to exist in MenuEnum, which I still have to confirm. Tests should cover three cases: no extra, an unknown tag, and a valid QUERY tag. The first two should finish the activity without an exception, and the last should attach the root fragment.